The API request classes do not agree on where RequestBuilder and ApiService are imported from, or on how a call is dispatched. Some use enqueue, others request with getService. AutoPayRequest should follow the same shared network layer as the others, so that the request classes stay consistent and keep compiling against it.

AutoPayRequest currently imports RequestBuilder and ApiService from a service package. It builds its argument string with RequestBuilder.create and gets the call from createService(ApiService::class.java).autoBuyList(args). It then hands the call to enqueue. Sibling classes such as VipLogRequest and WelfareRequest import from network and dispatch through request. They are moving to network.ApiRequests.RequestBuilder, network.ApiService and createService. AuthorRequest and BookRequest are moving off the service imports and enqueue in the same way. The need is to bring every request class onto one entry point, rather than keeping an alias for the old names.

Here I change the two imports to network.ApiRequests.RequestBuilder and network.ApiService, and swap enqueue for request. The argument building and createService call stay as they are. I still need to check that request in ApiRequest accepts the same call and callback shapes that enqueue did. I also need to confirm that the remaining callers of the service package are migrated too. A compile of the module is the main check. A test should confirm that autoBuyList still reaches the callback through request.